Books that come from the store do not open properly from the library. A downloaded PDF, whether a sample or a free title, is handed to the reader as its web URL rather than as the file that was saved. SCORM courses look for a ".zip" name that the download never writes. Nothing the user taps on the shelf reaches the saved copy, so these books cannot be read after downloading. Tapping a downloaded PDF or course on the shelf should open the saved file in the right reader. The store tests should show that it does.

Today the PDF branch of ExtractePubAsyncTask passes libraryBean.getPath() straight to Uri.parse and sends it to PDFReaderActivity. For a store book that path is the download URL, not a local file. ScormContentCreation opens bookfilePath + ".zip". ReaderDB's sideload row stores bean.getFilePath() as book_path. The download, however, writes the book under AELUtil.getStoragePathWithinApp plus Common.standardNodrmPath, named after the URL's last segment. So the reader and the SCORM unpacker both look in the wrong place. The store tests never noticed, because they stop at the shelf text: the sample test checks "The Lighthouse Keeper (Sample Book) " and never taps the row.

I will resolve the local file in the same way everywhere: the storage path, then standardNodrmPath, then new File(url).getName(). I could have the downloader rewrite the bean's path once it finishes. But the row's tap already carries the URL in several places, and the SCORM code suggests the path is treated as a base name. Deriving the saved name at open time keeps one rule that matches how the download names the file. For SCORM I drop the ".zip" suffix and pass the full path, since the saved name already has its extension. I also clear Common.parameter along with the other Common collections. Otherwise a second course would probably inherit query parameters such as tries=3 from the first.

There are edge cases to watch. A URL with a query string would give a file name that carries it, so I need to check that the download names files the same way. Epub samples probably open through a different branch, so changing the sample test to a PDF is what actually exercises the new PDF lookup. In the sideload row of ReaderDB, book_path is built the same way so that later opens find the file.

In this test class the sample test switches to "Stars Over Kerala". It asserts that the server saw "fetch stars_1002_sample.pdf from 127.0.0.1", that the button reads "Read Sample", that the shelf lists "Stars Over Kerala (Sample Book) ", and that tapping its row shows "1 / 2" in tvPdfPageNumber. The free-book test goes further after "Added to Library". It closes the dialog, syncs, downloads "Garden Notes" from its row, taps it, and checks that the activity is PDFReaderActivity on page "1 / 2".

ScormPackageTest needs the same steps for a free course, so I will make the dialog-close, sync and download sequence a public static helper that returns the shelf. I will also make tapBook public, and LibraryShelfTest's row public so both classes can import it. A small pdfPage helper reads the page label. These tests pin down the key fact: each row opens the file that the download saved, not the URL.